The decompression result screen's binding class does not line up with its layout binding base class. It refers to a `container` view and a `decompressionResult` field, but the base class probably names these `frame` and `mDecompressionResult`. The binding should use the base class's real names so the screen builds again, the status-bar top margin lands on the right view, and the result passed in is the one that gets bound.

Right now the constructor clears the tag on `this.container`. On a full refresh (dirty bit 0x2), `executeBindings` calls `BindData.setTopMargin(this.container, ScreenManager.getStatusBarHeight())`. `setDecompressionResult` stores its argument in `this.decompressionResult`, and `executeBindings` reads it back from there. The base class `ActivityDecompressionResultBinding` most likely declares the offset view as `frame` and the bound variable as `mDecompressionResult`, the usual m-prefixed name for a binding variable. If so, these references either fail to resolve or touch something other than what the layout exposes. The sibling bindings have the same kind of drift: `QrcodeResultBinding` also goes from `container` to `frame`, and `ActivitySelectImageBindingImpl` goes from `frame` to `frameContainer`. So I am treating this as making each impl match its own base class.

I will change the impl and not the base class. Renaming the base fields would ripple into every activity that uses `binding.frame`, which I would still need to check. The dirty-flag logic stays as it is: the margin is still applied only on the 0x2 full invalidation, and the 0x3 branch still reacts to either bit. A test should check two things. First, after `invalidateAll` and pending bindings run, `frame` has a top margin equal to the status bar height. Second, a result set through `setDecompressionResult` is the one that `executeBindings` reads.